HomeActivity carries compiler and lint warnings that add noise to the build output and hide warnings that matter. In the home menu touch handling, int values from the view's width and height are cast to int for no reason. gotoExhibitors declares a local application variable it never reads. The market-error fallback casts an already-String resource lookup to String. These warnings should be gone, with behaviour left exactly as it is.

In the touch handler that maps a tap onto the scaled menu image, menuWidth and menuHeight are computed in two branches depending on whether bitmapRatio exceeds imageViewRatio. In one branch the dimension comes from a float (drawHeight or drawWidth), so its (int) cast truncates and has to stay. In the other, v.getWidth() or v.getHeight() already returns int, so that cast does nothing, and I drop only that one in each branch. In gotoExhibitors, the local EventScribeApplication application is assigned from getApplication() but never used. The method goes through the static EventScribeApplication.getConfigInfoInstance() instead, so I delete the local. I keep the getApplication() call only if it had a side effect, and a plain getter probably doesn't. In the catch block that opens LoginError, getResources().getString already returns String, so the (String) cast is redundant.

I'm leaving the float casts alone because removing them would not compile, and I'm not refactoring the ratio math. None of this should change behaviour, so no new test is needed. The checks are that the file still compiles and that these particular warnings no longer appear.